The harvest list fragment loses its tab type when the system recreates it, for example after a rotation, so the page can show the wrong status. Separately, when a row is reused while scrolling, a group without silages can still show the silage list left over from another group. Both should show correct data.

HarvestListFragment gets its type only through a constructor that takes an int and stores it in a field. When the system recreates a fragment it uses a no-argument constructor, so that field comes back at its default. I'll add a public no-argument constructor. The int constructor will put the type into an arguments Bundle under "type" instead of setting the field, and initView will read it back from getArguments(). Arguments survive recreation, so the type stays correct across rotation. ContactEarthFragment has the same problem and gets the same fix. Recreated fragments will rely on having arguments, so callers building this fragment should go through the int constructor.

In the row binding, rv_silage gets an adapter only when the item's type is not 2 and it has at least one silage. Otherwise the view is left as it was, so a recycled row keeps the previous group's adapter. I'll clear the adapter at the start of every bind. Then the existing branch sets a new one only when silages exist. Tests should recreate the host activity and check that the first tab still lists its groups. They should also bind one row holder to a group with silages and then to a goods group, and assert that rv_silage has no adapter.